The cycling text animation builds its list from the launcher's own home entry followed by the items of the first tree node, but it does not work today. The home entry is looked up by the wrong identifier, so the wrong item or none appears. The file also relies on lookups that do not resolve. It should show the real home entry first, then the node's current items.

The present code finds the stored app row for HomeActivityComponent.HOME_ACTIVITY through contextHolder.get<AppDao>().findEntry with the package name, class name and contextHolder.iconCache.key. It then calls ItemRepository.getItemAt with it.userId. That passes a user identifier where an item id is expected, so the result is wrong whenever the two differ. The row's own id is the right argument. The rest of the list comes from ResultUtils.toItems over ItemTree.firstNode.observers(). I want to switch this to NodeTree's firstNode.getSnapshot(), which probably already returns the data items, so no conversion is needed. I still need to check that the snapshot carries the same items as before.

Calls such as findEntry on AppDao and key on the icon loader also do not resolve here. I will add them as small private helpers in this file rather than widen AppDao or IconLoader2 for one caller. findEntry delegates to getAppByPackageClassUser. key is the serial number of userProvider.currentUser, which is the user that app rows are stored under. A private resolve wraps ContextCompat.getColor, probably for the color lookups elsewhere in this class. A test should check that the home item comes first only when a row exists, and that only the snapshot items follow when it does not.